The design-system text components are being renamed so that paired rows consistently take a start label and an end label. Call sites that still pass the old `text` argument to `mergedTwoLines` will stop compiling. The partial leasing repayment reschedule info needs to be brought in line so the module keeps building.

In `ReschedulePaymentInfo`, two `mergedTwoLines` rows are built. One is for the partial monthly payment and one is for the partial redemption amount. Each passes its label as `text` and the change-amount string from `buildChangeAmountString` as `secondText`. The shared API is moving to `startText`-style names, and other callers are switching to `startText` too: `LabelInfo`, `StatusReportCardSingleTextItem`, and other `mergedTwoLines` sites. So `text` no longer matches the parameter. The fix is to rename the argument at both call sites and change nothing else.

I'm leaving `secondText` as it is. Elsewhere an `endText` name appears, but these calls keep `secondText`. I should check that the overload used here still accepts `secondText` next to `startText`, since there may be more than one overload. The behaviour stays the same, so compiling the module is the main check. If a screenshot or UI test covers this screen, it should still find both labels and the before/after amounts.